On the booking form, a customer picks some projects and then a technician. If they reopen the project picker and confirm it again without changing anything, the form should still show the same projects and the same technician. Losing the technician there would make them choose again for no reason. Nothing checks this today, and I need to look at how the order screen handles the picker's result to see whether any confirm, changed or not, resets the technician. The wanted outcome is that an unchanged selection keeps both the project count and the chosen technician.

The order tests already have a helper that opens the project picker from `tv_select_project`, waits, presses `tv_confirm_select`, passes the picker's result back with `receiveResult`, and then tears the picker's controller down. It confirms whatever the picker offers. It cannot choose particular projects, and it cannot reopen the picker over an existing selection. I still need to read how `OrderActivity` handles that result. My guess is that it clears the technician whenever projects come back, whether or not they changed.

I'm adding a second helper that drives the real picker. It clicks `tv_select_project`, builds `OrderProjectActivity` from the intent the order screen started, and switches to the 全部项目 tab by clicking the tab text's parent in `segment_tab_layout_project`. It then finds the `AllProjectFragment`'s view. For each name it waits with `StandIn.idleUntil` until the row appears, clicks the row's parent (the clickable item, not the text), and idles. Last, it confirms and hands the result back. With no names, it is exactly "reopen and confirm as it is". I prefer this to building a result intent by hand, because the test should also cover what the picker carries over from the earlier selection.

The test logs in, opens the booking form, and adds 深层清洁护理 and 补水保湿护理. It picks 张美娟 with the existing `pickTechnician`, then reopens and confirms without changes. It asserts that `tv_select_project_order` reads 已选择2个项目, which shows the picker kept the earlier two, and that `tv_select_technician_order` still reads 张美娟. The case where the projects really do change stays untested. Clearing the technician may be right there, so the fix must only skip the reset when the returned selection is unchanged.